When the phantom katana's dash hits a block or entity, the player ends up exactly at the impact point, right on or inside what was hit. The player should instead stop a little short of the impact. The main mod class also carries a leftover Forge event-bus registration that should be tidied away.

Right now, when the ray trace in `PhantomKatana` returns anything other than `HitResult.Type.MISS`, it takes the hit location directly as the final position. That puts the player flush against, or clipping into, whatever was struck. The simplest fix is to pull the hit point back along the look vector by half a unit, using the same `lookVec` that drove the trace. A miss still goes to `targetPos` unchanged. I prefer this to nudging by the hit face's normal because it works the same whether the trace hits a block or an entity.

Separately, the mod constructor calls `MinecraftForge.EVENT_BUS.register(this)`. `WeaponMod` probably has no instance handlers that need the game event bus, though I still need to confirm that before dropping the call and its import. The deferred registers on `modEventBus` stay as they are.

Tests should pin down the shorter landing spot. In the blocked scenario the player should end at z = 4.50 instead of 5.00. On the client side the katana's particle count should go from 17 to 16, which is probably a result of the shorter path.